The bitmap utility class offers one way to load a drawable resource as a Bitmap under six names, and callers use them at random. That makes the code harder to read and search. Every caller should use one name, and the extra aliases should go away.

Right now BitmapUtils has readBitmap, which does the real work: it draws the drawable onto a Canvas backed by a new Bitmap and returns the bitmap. It also has five one-line wrappers that only forward to readBitmap: readBitMap, decodeBitmap, decodeResource, loadBitmap and getBitmap. The class comment even admits that callers use several names for it. The adapters, activities, the fragment and the voice dialog use four of the aliases between them. I keep readBitmap because it is the method that holds the code, and I drop the wrappers. Marking them deprecated would let the names keep spreading.

The behaviour stays the same, because each wrapper passed the same context and resId straight through. Every call site has to move to readBitmap. Besides the ones I already know about, other files probably still call the old names, and readBitMap, which differs only in case, is easy to miss. The compiler will catch any leftover call. I also cut the class comment down. No new test is needed. An existing check that readBitmap returns a bitmap for a drawable id is enough.